BookLocation names its three position fields start, end and level. They actually carry a book id, a chapter and a verse. Code that reads bookmarks, such as the restore path in BookSession, is hard to follow and easy to get wrong. The fields should say what they hold.

Today the bookmark restore in BookSession parses the stored string and reads the second number from BookLocation.start. If that is 0, it drops the "bookmark" preference. A negative value calls selectPosition(start, 0, -1). Otherwise it calls selectPosition(start, end, level). Bookmark itself already speaks in book/chapter/verse terms: its toString prints "ID", "Chapter" and "Verse", and ReaderFragment copies level into the "verseIndex" extra. So the range-and-nesting names on BookLocation are simply misleading. I'll rename the fields and constructor parameters to bookId, chapter and verse, keeping the same order. That way the serialized "bits,a,b,c" format and the meaning of each slot stay exactly as they are, and stored preferences still parse.

This is a pure rename, so the logic here keeps its current conditions; only the field reads change. Everything else touching these fields has to follow: Bookmark.setPosition, serialize and toString, ReaderFragment, BookListAdapter, and the tests. Anything else reading .start, .end or .level on a BookLocation still needs a look. The tests should still pin down the serialize/parse round trip ("0,1,3,12" back to 1, 3, 12) and that restoreBookmark yields bookId 1, chapter 2, verse 1.